The compact player layout still calls support-library fragment APIs through short, opaque names: e(), a(), b(), c() and an ActionTabTransaction type. It also resets skin state through SkinManager. The layout should build its current-playlist panel through the standard support FragmentManager API and reset skin state through the player view's skin class. That keeps it consistent with the rest of the player code and keeps it compiling.

Right now layoutViews resets skin state with SkinManager.resetSkinChanged(). It then embeds CurrentPlaylistFragment into tracksView, which has id 10101010, through a transaction it gets from ((FragmentActivity) getContext()).e().a(). That transaction is committed with .b(...).c(). It is unclear what those one-letter calls and the ActionTabTransaction type mean. The tab listener elsewhere is moving to getSupportFragmentManager, findFragmentByTag, ActionBar.TabListener and FragmentTransaction in the same way, so this layout should match. I'll use getSupportFragmentManager().beginTransaction() and replace(10101010, playlistFragment).commit(). That needs the FragmentTransaction import. The container id and the id passed to replace must stay equal, as the comment says. The FragmentActivity cast stays, since the context must be one. The skin reset moves to SkinPlayerView.resetSkinChanged(), which probably now owns that state along with the new skin inflater.

bindButtonAction becomes public instead of protected. Probably some caller outside the class hierarchy, perhaps the skin inflater binding button images, needs to reach it. Any overrides in subclasses must widen to public too, or they won't compile. A test should check that laying out the view in a FragmentActivity attaches a CurrentPlaylistFragment to the 10101010 container. It should also check that bound buttons get the image from getActionCode.